AuthFlowManager reads AuthenticationInfo's fields using Kotlin property syntax (flowId, authenticationStatus, mfaDevices, and the others). AuthenticationInfo exposes them only through getter methods, so those reads do not resolve and the authentication flow code does not compile. The fields need to be readable as properties.

AuthenticationInfo keeps its data behind accessor methods: getFlowId, getAuthenticationStatus, getMfaDevices, getAuthorizeCode, getPingErrorCode, getMessage, getSelectedDevice and getSecondsUntilUnlock. Its toString already lists all eight fields. AuthFlowManager is written against property-style names, so every place it reads one of them breaks. I could rewrite each call site in AuthFlowManager to call the getters. But that file is already being adjusted on other fronts, including the MfaDevice alias, HttpError, userCredentials and getState. The smaller move is to add one read-only extension property per field in this file, each delegating to its getter.

The types have to match the getters exactly. authorizeCode, message and selectedDevice are nullable Strings, flowId is a non-null String, secondsUntilUnlock is a Long and mfaDevices is a List of MfaDevice. If a member property with the same name already existed, the member would shadow the extension, so that is worth checking. A test should build an AuthenticationInfo and assert that each property returns the same value as its getter, including null for the nullable ones.